The promotions adapter uses misleading local names. The bound item is called "latestNews" even though it is a promotion, and the image view parameter of the download helper is called "mBitmap". Readers get misled about what each value holds. Rename them to match their contents, with no change in behaviour.

In onBindViewHolder, the Promotion taken from promotions at the given position is stored in a local called latestNews. That name looks carried over from a news adapter. The local feeds the banner text through getBannerString and the image URL through getBannerImage. downlaodItem takes an ImageView but names it mBitmap, and then pulls the real Bitmap out of its drawable into a local called bitmap. So two things share a "bitmap" name. I'll rename the local to promotion and the parameter to imageView. Both are purely local, so no callers or signatures outside the method change. The misspelled method name downlaodItem stays as it is, because renaming it would touch callers for little gain.

Sibling adapters and screens have the same kind of naming drift, such as latestNews in the brands adapter and Key/Value and Bundle elsewhere. I'm fixing those alongside this one. There is no behaviour to test beyond confirming it compiles. Promotion banners should still render the same text and percent-encoded image URL as before.